The list adapters and activities are full of redundant calls: getters and getString results that are already strings still get .toString(), and AsyncTask results get an explicit (String) cast around an array-wrapped argument. It adds noise and lint warnings. Clean it up without changing what appears on screen.

In this adapter's getView, the "En / Gr" line and the price line call getEn(), getGr() and getHFiyat() and then .toString() before stripping "null", and for En and Gr a trailing ".0". The other fields, such as getKumas(), getRenk() and getRaf(), go straight to .replace(). That suggests these getters already return String, so the extra call does nothing. I still need to confirm the return types on the model class. If one of them returned a boxed number, dropping toString() would not compile. If I find that, I would change the type rather than keep the call. One thing does change: a null getter would now throw on .replace() instead of on .toString(), which is the same failure in a different place, so the behaviour stays equivalent.

The same pattern shows up in the other adapters. It also appears in getString("MESAJ").toString() and in the (String) casts on client1.execute(new String[]{adres}).get(), and those casts are only redundant if the AsyncTask is typed to return String, so that needs checking too. The varargs call with adres matches the array form. A test should check that "150.0" and "200.0" still render as "150 / 200", and that a "null" price shows as empty.